A cached-config request whose config key has no value in the config quietly falls back to the request's own URL. That hides a missing or unloaded config behind a call that looks like it works. When a request names a config key, the shipped config should decide where it goes, and tests should check that.

Right now `CachedHttpProtocol` looks up `getConfigUrl(getConfigKey())` when a key is set, but only uses it when `TextUtils.isEmpty` says it is non-empty. Otherwise the request's own URL stays. The existing test, `anUnconfiguredKeyKeepsTheRequestsOwnUrl`, pins that fallback. I want a keyed request to always take the configured value. If that lookup yields null, the existing `url == null` branch after it takes over. I keep that branch rather than adding a separate empty check. An empty-string result would get past it, though, so I still need to check how `getConfigUrl` reports a missing key.

The test also has to change. It only passes if the config is actually loaded. At startup, `ApplicationInitializer` does this off the main thread in `initAsync`. So `setUp` should call `ConfigManager.getInstance().checkPrepared()` on a separate thread and join it before the test runs. That probably mirrors a restriction on main-thread loading. The renamed test, `theShippedConfigGivesTheRequestsUrl`, should pin two things. The request reaches the URL the shipped config gives its key. It carries the named headers, with the user's hidden-name header still left out.